The production analysis fragment no longer builds against the shared analysis code. The base MVP fragment now takes a presenter type parameter, and the host analysis activity exposes its start date, end date, type and unit text differently. The title setter and the app bar view id have also changed. On top of that, the electric and steam switch handlers and the chart marker callback are inline lambdas that no longer fit their listener interfaces. The fragment should compile again and behave exactly as before: switch handling, empty-state logic, unit titles and marker labels must not change.

Today `AnalyzeProductionFragment` extends a bare `BaseMvpFragment()`. It still talks to `AnalyzeActivity` through `getStartDate()`, `getEndDate()`, `getType()` and a static-style `AnalyzeActivity.getUnitText(activity)`. It sets its title with `setTitleText`, and it shares `titleBar`, `appbarLayout` and `nestedScrollView`. Its sibling fragments are being moved to the same newer API at the same time. For example, the week fragment now declares `BaseMvpFragment<MvpPresenter<*>>()`, and the plant fragment reads `startDate`, `endDate` and `type` as properties. So this fragment has to follow the same shape. It becomes `BaseMvpFragment<MvpPresenter<*>>()`, reads the activity values as properties, calls `getUnitText()` on the instance, uses `setTitle` and refers to `appBarLayout`. The `presenter as LinePresenter` cast stays, because the type argument is the wildcard presenter.

The harder part is the three lambdas. The electric and steam handlers are written as one-argument lambdas over `isOpen`. In the plant fragment, however, `SwitchView.OnSwitchListener` is implemented as `onSwitch(v: View?, isChecked: Boolean)`, so a single-parameter lambda probably no longer matches. The marker's `setCallBack { }` is in a similar spot. The interface probably isn't SAM-convertible from Kotlin in its current form, but that still needs a look. Rather than tune each lambda to whatever conversion rules apply, I'll move the behaviour into named classes: `ProductionSwitchListener(this, bean)`, `SteamSwitchListener2(this, xVals, yVals, bean)` and `EnergyBarCallBack(this, xVals, markerView, bean, yVals, unit)`. The other fragments do the same, with `ElectricSwitchListener`, `SteamSwitchListener` and `CompanySwitchListener`. The name `SteamSwitchListener2` keeps it apart from the plant fragment's steam listener, which takes different arguments.

The extracted classes have to reproduce the lambda logic exactly. For electric: when the switch opens, call `setDefaultElectricUnit()` and show `ele_content`. When it closes, set the unit from `electricResp.quantityAndFee.unit`. Then show the empty layout with `empty_default_msg` only if the steam switch is also closed, and otherwise show the content layout, and after that hide `ele_content`. Steam mirrors this. When it opens, show `stream_content`, redraw the line chart with the converted "元" unit and set the steam unit to total. When it closes, use `steamResp.quantityAndFeeResp.unit` and apply the same cross-check against the electric switch. The marker callback turns the 0-based entry index into a two-digit, 1-based label: index 4 gives "05" and index 11 gives "12". It reads the value from `yVals[index]` with `convertStr()` and sets the unit text.

Because the listeners now live outside the fragment body, they reach back through the fragment reference. `setElectricUnit` and `setSteamUnit` are already plain `fun`. I still need to check that `setDefaultElectricUnit`, `drawLineChart`, `showEmptyLayoutWithCustomMsg`, `showContentLayout` and the synthetic views the listeners touch are reachable from another class. The plant fragment had to drop `private` from `drawBarChart` for exactly this reason, so `drawLineChart` probably needs the same treatment.

Edge cases stay as they are. The `!!` on `bean`, on its exist flags and on the nested unit fields still throws if the response is incomplete. The marker index still has to fall inside `yVals`. The listeners capture `bean`, `xVals` and `yVals` at bind time, just as the lambdas did, so a steam redraw still uses the same lists.

A test should pin down several things. Turning both switches off shows the empty layout, while turning one off with the other still on shows content. Opening steam redraws the chart with the converted unit. Closing each switch sets the response unit in the title. The marker title for indices 4 and 11 reads "05" and "12". Finally, `loadLine` receives the activity's `startDate`, `endDate` and `type` along with the account id.